Several bottom sheet fragments use top-level binding function classes whose names contain a dollar sign, such as EditDailyBottomSheetFragment$BindingFunction. These are awkward to read, import and search for. They look like nested classes and can be mistaken for them. I want plain, consistent names for these binding helpers.

Right now EditDailyBottomSheetFragment$BindingFunction is a standalone final class. It extends FunctionReferenceImpl, implements Function1 and exposes a shared INSTANCE. The fragment passes that INSTANCE to viewBinding. Its constructor hands arity 1, FragmentEditDailyBottomSheetBinding.class and the bind signature to the superclass. The dollar sign is the only problem: in a top-level name it reads like the binary name of a nested class, and that can confuse people and tooling. I'll rename the class to EditDailyBindingFunction. The class body, its constructor arguments and the singleton pattern stay exactly as they are.

Moving these into real nested classes would change how callers reach them for no benefit, so a flat rename is simpler. The same rename has to happen for the TaxiRideLimitSelector and AlraBexCancelPenalty helpers, including every fragment that references INSTANCE. Anything that looks these classes up by name, such as keep rules, probably still needs a look. A test should confirm that each fragment's binding delegate still resolves its view binding.